The brand filter screen's view model no longer builds against the reworked container layer. The state flow it collects can now emit null before anything has loaded. Brand state, episode lists, share content, the play-all action and the subscription flag are now read as properties rather than called. Some reporter and repository parameters have new names. The view model needs to follow these APIs so the brand page compiles again. Its behaviour must stay the same: failures show the failure state, loaded content is rendered, and nothing happens while there is no value yet.

Today `StateCollector` implements `FlowCollector` over a non-null `Result2<BrandState, ContainerEmpty>`. The container view model's `stateFlow` is declared as `Flow<Result2<BrandState, ContainerEmpty>?>`, so the collector's type no longer matches what it is handed. The fix is to widen the collector's type parameter, plus `emit` and `emitState`, to the nullable type. The existing checks already do the right thing with null: neither `is Failure2` nor `is Success2` matches, so `uiState` is left alone. I will update the comment to say that null means nothing has loaded yet. I prefer this to filtering nulls out upstream, because the "ignore anything that isn't a result" rule already sits in one place.

Most of the other edits follow the reworked state types. `toUiState` is now a public extension on `BrandState`, so the success branch becomes `value.payload.toUiState(brandRepository.isVariantEnabled())`. `BrandWithEpisodes` exposes `episodes` as a property, which the new helpers such as `indexOfEpisode` and `buildBrand` already use, so the episode lookup reads it that way. `buildBrand` now writes the play button's choice into `action`, so the play-all report takes `state.action` instead of calling `playAllRequest()`. Share and subscription follow the same pattern: `shareContent` and `isSubscribed` replace `shareMessage()` and `isSubscribed()`. `brandStateOf()` and `brandWithEpisodesOf()` are now extensions next to `BrandState`, and the call chains here already use that receiver style.

The named arguments also have to follow their callees. `onRemoveEpisode` and `onDownloadEpisode` take `position` where I pass `indexInList`, and `loadContainer` takes `sortBy` instead of `sortParam`. These are probably plain renames, but I still need to check the reporter and repository declarations to confirm that nothing else in their signatures moved.

None of the edge behaviour should change. An episode id that matches nothing still invokes nothing and reports nothing. Play-all is still reported only for `BrandState.BrandWithEpisodes`. The subscription report still sends `!isSubscribed` before the toggle runs, and the toggle still runs when no state is available. The sort index still maps to "-chronological", "chronological" and "popular". `SortOption` now also drives the menu labels in the ui-state mapping, so its declaration order sets both the menu labels and the sort index.

A test should pin down the collector's three cases. An emitted null leaves `uiState` unchanged. A failure sets `Failure`. A success produces the `toUiState` content with the variant flag taken from the repository. Further tests should check that clicking an unknown episode id triggers neither the listener nor the reporter. The play-all report should carry the state's `action`, and the subscription report should carry the negated flag. Each sort option should reach `loadContainer` as its matching `sortBy` string.